Cell styling in CellProperties misbehaves in two ways. Passing reversed as true to setup has no effect, so cells never render reversed. Comparing two CellProperties through canAttach casts the source to the wrong type, which probably breaks style comparison and merging of adjacent cells. Both should work as callers expect.

In setup, the alignment and fill parameters are copied into their fields, but reversed is always set to false. Whatever the caller passes is thrown away, so a reversed cell cannot be configured. The fix is to assign the parameter, as the neighbouring fields already do. In canAttach, the source is cast to CellStyleFlags and then compared field by field against horizontalAlign, reversed, verticalAlign and so on. Those are CellProperties fields, and the method's own comment describes comparing matching fields. So the peer should be cast to CellProperties.

I keep the cast unguarded, as it is now. Any type check probably sits in super.canAttach, but I still need to confirm that, since a source of a different type would throw here. Tests should check two things. First, setup with reversed set to true leaves reversed true. Second, canAttach returns true for two identically configured CellProperties and false when only reversed differs.